The shared list adapter used across the fragments goes by single-letter names: `me.evdanor.a.a`, with methods `a`, `b` and a field `c`. Call sites such as the backup app list can't be read without opening the adapter. It should carry descriptive class and member names, and list behaviour must stay exactly the same.

In this fragment the adapter is declared as `me.evdanor.a.a`. When backup apps exist it is built from `getHaveBackupApps()`, gets an `AppBackupItemFactory(true, this)` through `a(...)`, and is set on the list view. The problem is that `a` is overloaded: in other fragments the same name registers a factory, replaces the data list and sets the load-more factory, while `b` sets load-more end and `c` is the data list. That makes every call site ambiguous.

I'm renaming the class to `me.evdanor.adapter.ItemListAdapter` and giving each meaning its own name: `addFactory`, `setDataList`, `setLoadMoreFactory`, `setLoadMoreEnd`, `loadMoreFailed`, `addAll`, `dataList`. The listener `ad` becomes `OnListLoadMoreListener` with `onLoadMore`. This is a pure rename, so every user has to move in the same step. That includes `HaveBackupAppListFragment`, `CategoryFilterFragment`, `AnyShareTransferFragment`, `UserPostCommentListFragment`, and probably other files still to check. The check is that each call maps to the right overload, and that the lists render and page exactly as before.